When the ad config loader downloads banner images, it crashes if an item's image URI has no final path segment, such as a bare host address. It should skip that item, just as it skips items with no URI or no package name. The loader also has to read its banner list from the settings field that the settings initialisation actually fills, and use the file download request under its current name. Otherwise, after the config is parsed, banners are not downloaded at all.

In downloadBanners the loader walks the SliderItem array. For each item it takes getUrlImage and getPackageName and skips the item when either is null or empty. The emptiness check calls isEmpty directly on imageUri.getLastPathSegment(), but Uri returns null there when the path has no segments. So a config entry whose image URL is only a host, or ends without a segment, throws a NullPointerException inside the AsyncTask instead of being skipped. I am adding an explicit null test for the last path segment before the isEmpty call, inside the same skip condition. That keeps the rule in one place, and the stated intent in the comment already covers "missing a final path segment". Fetching the segment once into a local variable would also work, but the one added clause is enough.

After AppSettings.sharedInsance().initWithIntent(bundle), the loader reads the items to download. The list that initialisation fills is probably singleSlider now, not bannerItems, so the read and the comment above it need to name singleSlider. I still need to check AppSettings to confirm that bannerItems is really gone and not just stale. The download itself goes through a volley request class whose old name, b_2, says nothing about what it does. That class is being renamed FileDownloadRequest in its own file, so this call site has to follow. It keeps the same constructor arguments: URL, absolute path, and the two listeners.

A test should feed downloadBanners items whose URIs have no path segments, or whose segment or package name is empty. It should check that these items are skipped without an exception, and that well-formed items still start a download to the data-dir path built from the file name.